Taking a countersign subtask with TakeTaskCmd does not update that subtask's own history record. The history lookup goes through the task's execution, and countersign subtasks probably have no execution or share one with the parent. Taking a subtask should change the assignee on its own history task entry and leave other entries unchanged.

Right now TakeTaskCmd finds the history record by calling task.getExecution(), reading getHistoryActivityInstanceDbid() from that execution, and passing the id to session.load for HistoryTaskImpl. This assumes every task belongs to an execution whose current history activity instance is that task's history row. Countersign subtasks break that assumption. A subtask with no execution fails on a null execution. Where the parent's execution is reached, the id it gives probably points at the parent's history row, so the wrong entry gets the new assignee. The history task is keyed by the task's own dbid, so loading HistoryTaskImpl with task.getDbid() goes straight to the right row for both plain tasks and subtasks. That also removes the need for the ExecutionImpl import.

session.load still returns a proxy, so a missing history row still shows up as ObjectNotFoundException on first use. I also want to check that every place creating tasks gives the history task the same dbid as the task. The test should run a CountersignActivity for two users, take two different tasks with different assignees, and check that each history row carries only its own assignee while the untouched subtask keeps its original one.